Several test classes build their HTTP API interfaces by hand, repeating the same block: create a SyncStore, set the base URL and client, add the Moshi converter factory, then build and create the API class. ProvidersFixture keeps its own protected helper for this. MetadataTest, SubtitlesTest and TraktTest each inline the same steps. The copies can drift apart and no longer match how the app wires its APIs. There should be one shared way for tests to build an API, and every test that builds one should use it. Test behaviour should stay the same.

Right now ProvidersFixture has a protected generic `create(base, client, moshi, api)` that makes a `SyncStore(9)`, sets `baseUrl`, assigns `client`, adds `ConverterFactories.create(moshi)`, then returns `build().create(api)`. The fixture calls it for the Real-Debrid OAuth API, the authenticated Real-Debrid REST API, and the TorBox, AllDebrid, Premiumize and Debrid-Link APIs. MetadataTest, SubtitlesTest and TraktTest do not extend this fixture. They repeat the same five steps inline for TMDB, OpenSubtitles and Trakt, each with its own interceptor already added to a builder from `apiClient.newBuilder()`.

The cause is structural. The helper is a protected member of an abstract fixture, so only subclasses can reach it, and the other tests repeat its body. If the way the app builds APIs changes, for example the `SyncStore` size or the converter setup, every copy needs the same edit.

The fixture itself points to one option: make `create` public, or have the other tests extend ProvidersFixture. That would pull in its whole `setUp`, which starts the mock debrid servers and clears the credential store, and that has nothing to do with metadata, subtitles or Trakt. A better fit is a top-level function next to `buildTestDatabase` in the shared test utilities file. I'm calling it `createApi` with the same signature, so call sites only change name. The old name `create` is too generic at top level and would probably clash in readability with `syncStore.build().create(...)`. I'll add a short doc comment saying it mirrors how DependencyProvider builds APIs.

The body moves unchanged, so behaviour is identical: same `SyncStore(9)`, same order of base URL, client and converter factory. Each caller still owns its client. In ProvidersFixture the Real-Debrid client still gets a `TokenRefreshAuthenticator` over the OAuth API, plus a `DebridAuthInterceptor` at index 0. The local `authed` helper still prepends its interceptor. The three other tests still build their `OkHttpClient` with their own interceptor at index 0 before passing it in. Because the utilities file lives in the same test source set, none of these callers should need a new import, though I still need to check the package and confirm the now-unused `SyncStore` and `ConverterFactories` imports come out of the edited tests. Other tests in the project may have the same inline block, so I'll search for `SyncStore(9)` and switch any I find.

No new test is needed. This is a refactor of test support code. The existing provider, metadata, subtitle and Trakt tests should pass unchanged, and that is what confirms each API still hits the right base URL with the right interceptors and converter.